The WeChat pay result screen still uses the library's old callback and request-parameter types. Other screens, such as the order detail page, are moving to the newer networking types. This screen should check payment status through the same networking API as the rest of the app.

PayResultWxActivity shows a progress dialog. It then builds a RequestParams with the user's uid and the wx_prepayid saved in preferences, which the server uses as the key to find this payment. The response goes to a PayResultCallback that extends HttpCallback<PayResultEntity>. The library now offers NetCallback and RequestParams2, and OrderDetailActivity is being moved to them. It would be inconsistent to leave this activity on the old pair. If the old types are on their way out, it may also stop compiling.

The move should be mechanical. I swap the two imports, build the params object as RequestParams2, and make PayResultCallback extend NetCallback<PayResultEntity>. The onSuccess(PayResultEntity) override stays the same. HttpRequest stays. I should make sure RequestParams2 has the same addParam method the old class had, and that NetCallback declares the overrides the class relies on, such as onSuccess. Probably I should also look for other remaining uses of HttpCallback or RequestParams in the project. A test should check that the request still carries the uid and the prepay id, and that each result value of true, false and wait still reaches onSuccess and is handled.